Several Robolectric test classes each repeat the same per-class setting so that the WeChat SDK (com.tencent.mm.opensdk) gets instrumented. Any new test touching the SDK breaks if someone forgets it. The SDK should be handled once for the whole suite, with no per-class boilerplate.

Right now DuckGameActivityTest, IdentifyInfoActivityTest, OpenInstallActivityTest and BalanceActivityTest each carry @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Each import of org.robolectric.annotation.Config exists only to support that annotation. The reason is still real: the SDK's classes lack stack map frames until Robolectric instruments them. But it is a suite-wide fact about one dependency, not something that belongs to each class. Copying it invites drift, and a test that reaches the SDK without it fails in a confusing way.

My plan is to declare the package as instrumented once, in shared Robolectric configuration, probably a properties file or the common AppTestCase base. Then I drop the annotation and its now-unused Config import from each of these classes. Other imports such as ShadowWebView, ShadowDialog and ShadowToast stay. I keep the comment in DuckGameActivityTest, since it still explains why the SDK needs instrumenting. I still need to search for any other test class carrying the same annotation. The check is that these four classes still load the SDK and pass with nothing set per class.